The offline work-order model and its sibling data models mark their JSON keys and nullability with annotations whose names (such as c_2, q0_2 and l_2) say nothing about what they do. A reader cannot tell which annotation maps a field to a server key and which marks a value as nullable. IDE and Kotlin null checks probably do not recognize them either. The models should use the standard, well-known annotations for serialized names and nullability, so the code reads plainly. The JSON keys, field types and runtime behaviour must stay exactly as they are.

Right now every field in WorkOrderList carries an annotation imported from eo, c_2, which takes a string such as "Billing_Status", "$currency_symbol" or "Owner.first_name". Most fields also carry q0_2 from j, and rawJson carries l_2 from de0. Reading the usage, c_2 is clearly the serialized-name marker, q0_2 marks values that may be null, and l_2 marks rawJson and getRawJson as never null. The setters and getters repeat q0_2 on their parameters and return values. The names are unclear on their own, and that is the whole problem: nothing in the file explains them, and tooling probably cannot act on them.

The fix is to swap each one for its recognized equivalent. c_2 becomes Gson's SerializedName, l_2 becomes org.jetbrains.annotations.NotNull, and q0_2 becomes androidx.annotation.Nullable. This file's nullable marker comes from a different package than the de0.m_2 used in the sibling models. So I map it to the androidx Nullable here, while ServiceTaskLineItem, NotesAttachments and NotesOffline move to the JetBrains Nullable alongside the JetBrains NotNull. I could fold everything onto one Nullable. But keeping the existing split is the smaller, more faithful step, and Kotlin and lint probably understand both. Unifying can come later if anyone wants it.

The main thing to get right is that the key strings do not change at all. These include the dollar-prefixed keys like "$inactive" and "$permissions", the dotted "Owner.first_name" and "Owner.last_name", and the lowercase "id" and "raw_json". exchangeRate and grandTotal have only the name annotation and no nullability marker, because they are primitive doubles. They stay that way, and their comments about 0.0 standing in for a missing value still apply. The public fields asset, company, contact and createdBy keep their public access. In the Room entities in the other files, the Embedded prefixes, PrimaryKey and ColumnInfo defaults are left alone, so their table schemas should not move.

rawJson needs some care. The field and getRawJson are marked NotNull, but setRawJson accepts a Nullable argument, and getRawJson replaces a null with a fresh JSONObject and stores it. That contract is documented in the comments, and it stays as it is. I only rename the markers. I won't tighten the setter, since callers may rely on passing null. The nullability annotations have no effect at runtime, so swapping them cannot change behaviour. Only the serialized-name swap can matter at runtime, because the serializer reads it when it maps keys to fields.

Beyond the other model files, the build has to have Gson, androidx.annotation and the JetBrains annotations on the classpath for this module. That still needs a look in the module's dependencies. I also need to check whether anything else still imports de0, eo or j annotations, and whether a serializer adapter or ProGuard rule refers to the old annotation types. The remaining models in the same package probably need the same treatment so the code stays consistent.

A test should deserialize a JSON object with Gson, using keys like "Billing_Status", "$currency_symbol", "Owner.first_name", "$inactive", "Exchange_Rate" and "raw_json". It should assert that each getter returns the expected value. It should also check that a missing Exchange_Rate reads as 0.0, and that getRawJson returns a non-null object after setRawJson(null). For the Room entities, an unchanged exported schema would confirm that no column names moved.